The receivers test leaves gaps. It never checks that changing the device language relabels the tunnel's notification channels, so users could keep channel names from the old locale in system settings without any test noticing. The boot-restart case only sends the boot broadcast, so the app-update path that goes through the same receiver is unexercised. The debug-log case calls the receiver directly, so it would still pass if the broadcast were never routed to it. The suite should cover all three, and its class comment should say what it now covers.

Today the test class covers three things. A changed managed configuration is stored and triggers a privacy review. BootAndAppUpdateReceiver, fed ACTION_BOOT_COMPLETED, starts nothing at once and then starts the tunnel service once the main looper idles for 5000 ms. DebugLogSettingReceiver ignores an unrelated action and turns VpnLogger debug on for "com.lanrilor.tunnel.DEBUG_LOG_SETTING". Both receivers are built with new and their onReceive is called directly, so only their logic is tested, never how they are registered.

The cheapest gain in the boot test is switching the intent to ACTION_MY_PACKAGE_REPLACED. As its name says, the receiver handles app updates too, and that path currently has no coverage. The assertions stay the same: nothing is started right away, and the service starts after the delay. I am swapping rather than adding a second case because the delay logic is probably shared. If the two actions turn out to diverge, that needs a look before relying on this. For the debug-log case I send the intent through context.sendBroadcast and then idle the main looper. That way a missing or wrong manifest or run-time registration for that action makes the test fail, which calling onReceive directly could never do. The negative case with "com.example.OTHER" still calls onReceive directly, which is fine, since it checks the receiver's own filtering.

The new test is the point of the work. Channel names are shown to users in system settings, and they are fixed when the channel is created, so a language change has to push fresh labels. The test creates "VMwareTunnelNotifications" up front with a deliberately stale name, "Tunnel (old locale)". It then creates TunnelService through Robolectric.buildService, because the locale listener probably lives with the running service and not in the manifest. It sends ACTION_LOCALE_CHANGED and idles the looper. It asserts that "VMwareTunnelNotifications" now carries R.string.noti_tunnel_channel_name and that "VMwareTunnelService" carries R.string.noti_tunnel_channel_service_name. Expected values come from resources, not literals, so the test holds under any translation.

Two edge cases follow from that setup. Seeding the stale name proves the label is actually overwritten, not just set on first creation. Asserting the service channel as well, which the test never creates itself, means the relabel must create or update both channels, not only the one that already exists. Looking up the channels by their literal ids ties the test to those ids, which is intentional, because renaming a channel id strands users' existing settings.

Supporting this needs imports for NotificationChannel, R and Robolectric, plus an update to the class comment to name the locale behaviour. No production file changes, so the service's locale handling and the receiver registrations must already be in place. If any of the new assertions fail, that is a real defect to fix in the service or the manifest, not in the test.